InfoDialogFragment builds its dialog through builder calls with unclear one-letter names (h, e, l, a) instead of the named AlertDialog.Builder methods. The dialog should still show the given content, custom title and accept button, but in code a maintainer can read and compile.

Today onCreateDialog makes an AlertDialog.Builder and passes the "content" argument to h, the title view from DialogViews.createTitleView to e, and the "acceptButton" text with a DismissDialogInterfaceOnClickListener to l. It then returns a(). The sibling dialogs use the same short names, with g and k as the resource-id variants. From that, h is the string form of setMessage, e is setCustomTitle, l is the CharSequence form of setPositiveButton, and a is create(). The short names hide this, and I probably can't trust them against the public Builder API. So I map each call to its named method and keep the arguments as they are.

I keep the custom title view rather than switching to setTitle, since most of the other dialog fragments also use DialogViews title views and the styling should match. The same change runs through the other dialog classes, so they end up consistent. Argument handling stays as it is: a missing bundle would still fail the same way. A test should check that the dialog shows the content message, the custom title and a positive button with the accept text, and that clicking the button dismisses the dialog.